The test reader's Fujitsu chip operations are unsupported, so calling them fails with "Unsupported". Simulate Fujitsu tags well enough that block-lock changes can be made and then read back. Reads with a wrong password should fail as "Tag Locked". This lets Fujitsu-specific code paths be tested without hardware.

Today the test source answers Fujitsu calls such as Fujitsu_Refresh with an "Unsupported" failure, and the test pins exactly that. NXP tags are already simulated: NXP_ChangeEAS flips the tag's eas flag. I want the same for Fujitsu. When a tag's chip is "Fujitsu", Fujitsu_ChgBlockLock should record a lock value for a block group. Fujitsu_ReadBlockLock should return it. The expected read-back after setting value 1 on group 5 is the two bytes {0, 1}. I am inferring that password 0 is the default that matches. Also, the overload of Fujitsu_ReadBlockLock without a password probably uses that default.

The simulated tag probably needs per-group lock state. The password check needs to reject a mismatched value such as 0x9999 with a "Tag Locked" error rather than a generic one. The simulated Fujitsu methods and the tag model have to change along with this. The test should replace the old "Unsupported" assertion with a round-trip and a wrong-password failure.